In RatingView, the private helper that redraws the star icons is called validateLevel, and its parameter is called total. Neither name says what the helper does: it sets star images and checks nothing. Rename both so the setter reads clearly and later readers aren't misled. Behaviour must not change.

Right now the level setter stores the value in this.level and then calls validateLevel(this.level). That helper switches on its argument, total. Case N sets the first N stars to comment_selected and the rest to comment_unselected, and any other value, including 0, leaves the icons alone. It validates nothing. The comments already say out-of-range levels are stored and returned by getLevel without a check. So the name suggests a guard that doesn't exist, and "total" hides that the argument is the level. I'll rename the method to updateStarIcons and the parameter to level, which matches the doc comment about changing the star icons.

I'm not adding real validation or clamping. The comments describe the current storing behaviour, and this is meant to be a rename only. The helper is private, so the setter should be its only caller in this class. I'll still search the class for any other calls. A test can pin the unchanged behaviour: for each level from 1 to 5, that many stars are selected; values like 0 or 6 are returned by getLevel and leave the icons as they were.